The two tests in ReadJobTest, readArticle and shareNextArticle, each repeat the same long setup. Each one starts the app, opens the 阅读 menu, picks a magazine slot, waits for the download button, downloads the issue, waits for the read button, pauses, and opens the article list. The copies have already started to drift apart in small ways, and any change to the flow has to be made twice. I want that setup written once and shared, so each test reads as only what it checks. The steps and timeouts the tests use should stay exactly as they are.

Both tests walk through the same UI sequence before getting to what they check. Each starts the app with AppRunner.startApp and clicks the 阅读 text on the decor view. Each then waits up to 10000 ms for item_layout02 to exist and be shown, and clicks a slot. readArticle clicks item_layout01 and shareNextArticle clicks item_layout02. Then each takes the next activity with awaitNext(5000) and waits up to 10000 ms for "点击下载". After that each taps read_btn, waits up to 15000 ms for "点击阅读", sleeps a second because the button only takes one tap a second, taps read_btn again, and takes the next activity's decor view as the article list. Only the slot id differs. readArticle keeps the magazine Activity in a local called magazine, which it doesn't otherwise need.

The copies are near-identical, so they will drift. The one-second sleep and its comment are the easiest part to lose when someone edits one copy and not the other. The wait on item_layout02 before clicking item_layout01 is another odd detail. It looks like a readiness check for the whole menu, and both tests need it to stay identical.

I'll split the setup into two private static helpers, not one. readArticle asserts on the magazine page itself, checking that its texts contain "2026年第12期  2026年12月01日" before the download starts. So the first helper stops on the magazine screen with "点击下载" showing and returns that view, taking the slot id as a parameter. The second takes that view, does the download-then-read sequence, and returns the article list's decor view. One helper that goes all the way to the list would force readArticle to give up its mid-flow assertion, or would need a callback, which is more machinery than two tests justify. A JUnit @Before doesn't fit either, because the slot differs per test and the intermediate view matters.

Both helpers keep the exact waits and timeouts: 10000 ms on the menu and the download label, 15000 ms on "点击阅读", 5000 ms on awaitNext, and the one-second sleep with its comment. The waitFor lambdas capture the views, so the views stay final inside the helpers. The helpers declare throws Exception, as the tests already do, since they sleep and wait. The menu readiness check stays keyed on item_layout02 no matter which slot is passed. That matches what both tests do now, and it is probably the later of the two items to appear.

Nothing outside this test class changes. The test bodies become a call to open the magazine, the existing assertion where there is one, a call to download and read, and then the unchanged list checks. That covers "街角咖啡" and the other row texts and "城市画报" in readArticle, and the "冬日养生" navigation and the share-content prefix check in shareNextArticle. The Activity import is still needed because the helper uses it.

No new test is needed. The refactor is right if both tests still pass with the same assertions. That pins down that readArticle still sees the issue date line on the magazine page before downloading. It also pins down that shareNextArticle still reaches the share intent whose content starts with "周末去哪儿(《生活周刊》2026年50期)". If either fails, the helpers have changed the order or timing of the flow.